The pairing tests and the center login tests each copy the same setup for opening the main screen. Both mark the tutorial, the privacy notice and the start-up wizard as done, then build the main navigation activity. The pairing test also has its own polling loop for waiting on the login, separate from the wait helper the other tests already share. If the first-run steps change, every copy has to be found and fixed. I want the main screen opened, and the waits done, the same way in every test, so a change to either happens in one place.

At the moment PairingTest builds the main screen itself in its openMain helper. It gets the application context, calls QBU_Tutorial.setFirstTimeRunMode with false, QCL_PrivacyUtil.setAlreadyCheckPrivacy with 1 and QCL_StartupWizardUtil.setActionConfirmed with 2. It then points a view intent at MainNavigationDrawerActivity and runs Robolectric.buildActivity(...).setup(). CenterLoginTest's coldStart does the same three preference calls and builds the activity with no intent. PairingTest also has a private await method. It loops until a deadline, idles the main looper in 100 ms steps and sleeps 50 ms between checks. The login check then does assertTrue on its result with a limit of 40 seconds, so a failure only reports a false assertion.

StandInSession already holds the shared test plumbing: savedServer and waitFor, which CenterLoginTest uses with a label. That makes it the natural home for a method that opens the main screen after the first-run steps. I'll add a static openMain(Intent) there. It does the three first-run calls, sets the class on the intent when one is given, and builds and sets up the activity. Passing null has to work because the center test starts the activity without an intent. So I only call setClass when the intent is non-null and pass launch straight to buildActivity. I'd probably need to check that buildActivity treats a null intent the way the intent-less call did.

PairingTest's openMain then just wraps the link in a view intent and hands it over. Its local await goes away, and the login wait uses StandInSession.waitFor with a "login" label instead of assertTrue over the 40-second custom loop. I need to check how waitFor behaves: its timeout, how it drives the looper, and whether it throws with the label on failure. That decides whether this wait gets shorter or longer than before. After this, the unused imports come out of both tests: Context, QBU_Tutorial, the two startup-wizard utilities, Robolectric, TimeUnit and BooleanSupplier in PairingTest, and the corresponding ones in CenterLoginTest.

No new test is needed. The existing pairing and center login tests should still pass, showing that the shared method gives the same first-run state and the same launch behaviour, with and without an intent. The pairing test must still reach a login session with at least one channel.